The two work-order recognition analytics events, the entry click and the entry show, are built by two separately written copies of the same code. Each reads the current user and packs the login ID, company ID and company name into the extra properties. Keeping them as copies risks the fields drifting apart. Both events should always carry identical fields, with only the event name differing.

Right now trackExistOcrClick and trackWorkRecognitionShow each load the user through UserSession.loadUserInfo, build a JsonObject (aliased as RequestParams) of extra fields, and call trackIfSensors with "Sensors" and an ArrayMap that holds the serialized JSON under "extraProperties". The show variant repeats userLoginId, companyId and companyName by hand. The click variant has explanatory comments that the show variant lacks. The show event's doc comment promises the same fields as the click, but nothing enforces that. A later edit to one would silently break the match.

I'll move the body into one private helper that takes the event name, and make both public functions one-line delegates passing "INQUIRY_EXIST_OCR_CLICK" and "INQUIRY_EXIST_OCR_SHOW". The public signatures stay the same, so callers elsewhere shouldn't need changes, though I should still check them. The user info is still read inside the helper on each call, so each event keeps the values current at that moment. A test should check that both events fire with their correct names, the "Sensors" channel, and an identical extraProperties payload for the same user.